Several page tests, Dollar74und10Cent among them, accept a "Screen not found" alert as proof that a step reached the right page. That fallback can hide a missing target page. Now that the app holds those pages, the tests should require the named page to actually be on screen.

Today the test class has a private helper, opened(). When phone.alertMessage() is null, it returns phone.screen(). Otherwise it strips "Screen not found: " from the alert and returns the rest. So clicking Dollar38, or clicking raus to reach Ausgang, passes in two cases: when the page really shows, or when the runtime only reports that it could not find it. That leniency was meant for pages the app lacked. It is the weak spot now, because a broken link or a missing screen would still go green.

I'm dropping the helper and asserting directly on phone.screen() for Dollar38 and Ausgang. The stored zstart, rstart and D74und10Cent checks stay as they are. I'm not keeping a stricter helper, since one assertEquals says it all. The sibling classes need the same edit, both the ones using opened() and the ones with assertOpened. Tests that really expect "Screen not found: raus" on shake or back keep checking alertMessage(). I assume the target pages now exist in the app, and the tests should pin that down.